MappingSubscriber is written against short opaque names (zS2, m43, wW2, uj2, qc4, a method and field both called B) while the surrounding stream classes use readable ones like Observable3 and EventSink2. It should read and build consistently with them, with behaviour unchanged.

Today MappingSubscriber extends zS2, keeps an m43 mapper, takes a wW2 source, and overrides B(uj2). That override wraps the observer and mapper in a qc4 and passes it to this.B.h. With a method and an inherited field both named B, it is hard to tell what is subscribed to what. The related stream types already use descriptive names, so this class should follow them. It probably also has to, in order to compile against the renamed base class. I am only renaming: BaseHandler7, ObjectMatcher2, Observable3, EventSink2, subscribeActual, and upstream.subscribe. Keeping the old names as aliases would only preserve the confusion.

The wrapper becomes FilterObservable.FilterSubscriber. That name is unclear for something that applies a mapper, but it belongs to another class. I keep it rather than rename it here and will check that its constructor still takes an observer and a mapper.

The logic stays as it is: one wrapping observer is built, and upstream is subscribed to once. A test should subscribe an observer through MappingSubscriber over a simple source. It should check that each value reaches the observer after the mapper is applied, and that the source sees exactly one subscription.